The push notification service no longer fits the rest of the app. It still looks up settings, token storage and the token sender under the old `data` types. It calls the news and scheme handlers with a parameter name they no longer use. It also registers the Firebase token using the user's stored phone number, but the server now expects the signed-in user's access token. I want the service to build and resolve against the app's current repositories. The token should be uploaded for the signed-in user, and news notifications should still appear when Firebase leaves out the title or body.

Today `PushNotificationService` resolves `TokenStorage`, `SettingsRepository`, `TokenRepository` and a general `Repository` through Koin, and imports all of them from the `data` package. On a news push it launches `newsMessageCoroutine` on an IO scope, and on a `scheme_id` push it launches `schemeUpdateCoroutine`. Both calls pass `remoteMessage =`, but the handlers now declare the parameter as `message`, so the named argument no longer matches. `registerToken` reads `tk.getPhone()`, sends the token keyed by phone, and on success stores the time with `sr.setTokenSentTime`.

The underlying cause is that the app has moved to `app.domain.repository` interfaces backed by the network layer. The server's Firebase token endpoint takes a Bearer access token plus a body holding the Firebase token, so a phone number has nothing to authenticate with. I switch to `tk.getAccessToken()` and pass it as the first argument of `sendToken`. The implementation adds the `Bearer ` prefix itself, so the service passes the raw token. The settings method that records the send is probably `setLastSendFirebaseTokenDate` on the domain `SettingsRepository`, which I still need to confirm there. Instead of the broad `Repository`, `rr` resolves `RemoteSchemesDao`, which is probably what the scheme-update path actually needs. I'll check the handlers to see how they use `rr`.

For the registration flow, I considered keeping the phone as a fallback, but no endpoint accepts it, so I don't. When no access token is stored, the user is signed out: the function returns early, nothing is sent, and the stored send time stays as it was. The three `Outcome` branches keep their current handling. Success records the current time, `ErrorWithCode` logs the message, and `Failure` logs the exception.

The news handler now hands over the title and body from `RemoteMessage.Notification`, and both can be null. So `showNotification` takes `String?` for `title` and `text`. `NotificationCompat.Builder`'s content setters accept nullable text, so a push with a missing title or body still gets posted rather than failing. Elsewhere, `TokenRepository` has to be registered in Koin; `newsModule` is where the service will pick it up. The handlers' own imports have moved to the real Coil and Navigation APIs, and the import of `showNotification` relies on it staying a top-level extension in this package.

A test should check that a news push without a notification payload posts nothing, and that one with a title posts exactly one notification whose tap opens the news details. For token registration it should check three cases. With no access token, nothing is sent and the send time is unchanged. With a token, the request carries `Bearer` plus that token, and the send time is updated on success. An error response is logged and leaves the send time alone.